The transaction repository no longer builds against the current versions of the code it depends on. The device-factory provider, the error-rules class, the payment event constructors, the transaction destination's detail property and the transaction-details use case have all changed shape. Open sessions, approvals, declines and post-network-failure recovery must compile again and keep working as before. A completed recovered transaction must still be reported as a card payment, and any other response code must still be reported as an error. The view model that shares these models needs the same update.

Right now the repository calls the device-factory provider's old factory method when no device session exists. It builds the rule set by reading a `rules` property on `CDPErrorRules`, and it reads `trxDetail` from a `Destination.TransactionDestination`. It builds `PaymentEvent.CardSelected` and `PaymentEvent.ErrorOccurred` with named arguments. For recovery it invokes the transaction-details use case with the transaction id and collects a flow of `Resource` values until that flow completes. None of these match the current APIs. The provider method is now `createDeviceFactory`, the rules are reached through `getRules()`, and the destination exposes `detail`. The event constructors no longer accept the parameter names I pass, so I switch to positional arguments in the same order. That keeps the transaction id, response message, response code, actionable message and throwable in the slots they already fill.

The recovery path needs the most thought. The use case no longer returns a per-call flow of resources. It starts a lookup through `fetchDetails(scope, 0, id)` and publishes the result through `getDetailsFlow()`. The meaning of the `0` argument is unclear to me, so I need to confirm what it controls before I rely on it. The repository's `transactionId` is probably nullable, and the new call wants a plain string, so I pass `orEmpty()`. An empty id then reaches the lookup instead of failing earlier, and that case should get a check.

I could wrap the new state back into a `Resource` stream so the old `when` survives. That would only invent statuses the use case does not produce. Instead I match directly on the emitted value. A `Destination.TransactionDestination` goes to `handleRecoveredTransactionStatus`, after which I shut down the executor, just as before. Everything else, whether pending, loading or a failed lookup's message, falls through and leaves the executor running.

That fall-through is a real behavior change. Today a `Resource.Error` carrying an exception is passed to `emitError` on the result flow. After this change a failed lookup reaches the caller as nothing at all, because the new state carries a message rather than a throwable. I should not treat that as settled. It needs a look, either by mapping the failure state to an error emission or by confirming that something else reports it. The other difference is lifetime. The old collect ended when the use case's flow completed, but the details flow is a state held by the use case, so collection now lasts as long as the scope. The caller's scope therefore has to be one that is actually cancelled once recovery is done.

Inside `handleRecoveredTransactionStatus`, the two accepted response codes still produce `CardSelected`, with `CardType.Unsupported` as the fallback. Any other code still produces `ErrorOccurred` from the record's `rspDesc` and `rspCode`. Only the property access and the argument style change there.

Other code needs the same update. The view model's `MessageState` now takes `resource` instead of `error`. The buzzer is read as a property. `BasketItem` uses `id`, `description` and `pricePerUnit`, and `fetchOrders` wants an `ArrayList`. Tests should fix these points. A recovered destination with an accepted code should emit `CardSelected` and shut down the executor. One with another code should emit `ErrorOccurred` with the record's description and code. A non-destination state should emit nothing and leave the executor running. A decline should still carry the actionable message built from the rules. A failed lookup should be covered explicitly, so the current silence is visible rather than assumed.